The provider factory that builds the notification SupportedFeatures messages (reply action, progress style, tray limit and the other cases) does not compile. Its type references for the protobuf-lite builder and for the rich-format nested message do not match the class names these types actually have in this project. The SupportedFeatures message the SDK 36+ branch relies on may also lack the field that branch sets. Please make the factory build against the existing message and builder classes without changing what any case produces, so the tray module can ship its feature advertisement again.

The factory's get method switches on an id and, for several cases, builds a SupportedFeatures message by hand. Case 0 starts from SupportedFeatures.DEFAULT_INSTANCE.createBuilder() and, when NotificationRendering.enableReply() is true, builds a nested rich-format message. It copies the builder's instance if it is not mutable, sets bit 2 in the nested message's bitField0_, builds it, stores it in richFormat_ and sets bit 1 on the parent. Cases 1, 2, 6 and 15 follow the same create-builder, copy-on-write, set-field-and-bit pattern. Case 1 only writes when Build.VERSION.SDK_INT >= 36.

The failure comes from how the code names types. It spells the builder as GeneratedMessageLite.Builder and the nested message as SupportedFeatures.RichFormat, which is nested-class syntax. In this project those types exist under the names GeneratedMessageLite$Builder and SupportedFeatures$RichFormat. SupportedFeatures itself declares richFormat_ as SupportedFeatures$RichFormat. As a result the local declarations and casts resolve to nothing, and the compiler rejects the file. Why the names carry a dollar sign is unclear to me, but they are the names the rest of the tree uses, so the factory has to follow them.

I see two ways to fix it. I could rename or re-nest the message classes so the dotted form works, but that would ripple through every file that already uses the dollar names, including the richFormat_ field. The smaller change is to import com.google.protobuf.GeneratedMessageLite$Builder and com.google.notifications.frontend.data.common.SupportedFeatures$RichFormat, then use those names for every builder local, for the DEFAULT_INSTANCE lookup on the rich format, and for both casts. This changes no behaviour. The bits, the copyOnWriteInternal guards and the order of build-before-store all stay as they are. The cast of builder2.build() then matches the declared type of richFormat_, so the assignment type-checks.

A few things still need a look. createBuilder() must really return the dollar-named builder type, and that type must expose instance and copyOnWriteInternal() accessibly from this package. Otherwise the locals still will not type-check, and I will have to check that class. I also have to be thorough: every one of the builder locals (builder through builder6) and every RichFormat reference needs converting, because leaving even one dotted name keeps the build broken. The existing GeneratedMessageLite import stays, because that class is still referenced directly.

Case 1 probably sets a progress-style boolean on SupportedFeatures. That message needs a public androidProgressStyleSupported_ field for the SDK 36+ branch to compile, and the bit it uses should line up with has-bit 0x20000. The field is not part of the message info, and the field number is not known here. So until that is settled, serialization probably will not carry it, and I should say so in the field's comment rather than guess a number. Other files that reference these nested types with dots may need the same treatment, and I will search for them.

Tests should pin down behaviour rather than names. With the reply flag off, case 0 returns a SupportedFeatures with no richFormat_ and bit 1 clear. With it on, richFormat_ is non-null with bit 2 set in the nested message, bit 1 is set on the parent, and later edits to the nested builder do not reach the returned message. Case 1 should return an empty message below SDK 36 and set the progress-style flag and its bit at 36 and above. Cases 2, 6 and 15 should produce the same messages they did before.